On the map location screen, a camera move can crash the app when the address-parts array is missing or holds fewer than two parts. Locating can also start without a usable option set. Camera moves should simply skip restoring the original address, and each locating run should start with fresh parameters.

In the camera-change handler, `y` reads `addressParts[0]` and `addressParts[1]` with no checks. If `addressParts` is null, or the split gave only one part and the latitude comparison is false, this throws before the `!TextUtils.isEmpty(getAddress(...))` check ever runs. I am putting a null check and `addressParts.length > 1` in front of the existing latitude/longitude `contains` comparison, with the two comparisons grouped together so that short-circuiting protects both indexes. When the guard fails, `y` is false and the coordinate text stays unchanged. That seems better than catching the exception or padding the array.

In `startLocating`, `initLocationClient()` runs and then `locationClient.setLocationOption(locationOption)` uses a field that is probably not set on every path, or has gone stale. Passing `createLocationOption()` there gives a fresh option on each start. I still need to check that `createLocationOption()` really returns the fully configured option. Tests should cover a null array, a one-part array and a normal two-part address.